Our Robolectric UI tests click through screens with performClick(), or by laying out lists by hand and calling performItemClick. None of that goes the way a real finger touch goes. Tests should drive views the way a user does, so the things they pass also hold on a device.

In this login test, the helper fills in the username and password and then calls performClick() on btn_login. That calls the click listener straight away. It skips the touch event path and any check that the view is shown and enabled, and it does not flush the main looper. Other tests have the same habit in other forms. Some call idle() by hand after a tab click. Some force a RecyclerView through measure/layout with a 1000x1000 box before getting a view holder. Others open MainActivity with a "page" extra instead of tapping the tab.

I want one shared way to tap: a Touch helper with tap(View) and tapRow(list, position). It sends a real touch and then idles, so callers don't need idle() anymore. In this file the only change is the import and calling Touch.tap on btn_login. The login flow in AppStart, ActionStatsTest and ToolFragmentTest changes the same way. Tests should still check that a tap on login starts the next activity.